If the user leaves a mobile bill screen while the Bluetooth printer is still printing, the app can crash. That happens when the delayed cleanup runs, or when a lost-printer-connection message arrives after the screen is gone. The printer connection should still close, and nothing should touch a screen that no longer exists.

In frg_orange_bill, after printing, a delayed runnable posted for 10000 ms closes mPrinter if it is non-null. It then calls findEdits on getActivity().getWindow().getDecorView(). If the fragment has been removed in the meantime, getActivity() is probably null, so that call throws. The 103 (connection lost) case in the handler has the same problem: it shows a Toast and builds an Intent for Result from getActivity() regardless of whether the fragment is still attached. The we, vod and etislat bill fragments share this code and need the same fix.

I'll keep closeConnection unconditional, because the printer must be released no matter what. Only the UI work gets guarded with isAdded(). In case 103 I break out early when the fragment is detached, because there is no screen left to notify or navigate from. A test should pick a Bluetooth printer, wait for bytes to print, and remove the fragment. It should then advance the main looper by ten seconds and assert that the socket is no longer connected and nothing crashes.